AutoScrollView's automatic roll reads and changes the scroll position from a Timer's background thread. Android views should only be touched on the UI thread, so the roll can misbehave or fail unpredictably. The roll should keep advancing tick by tick and wrapping back to the top, but every scroll change has to happen on the screen's own thread. A test should cover this.

At the moment the TimerTask created in startRoll calls getScrollY, smoothScrollTo and smoothScrollBy straight from run(), which executes on the Timer's thread. It wraps back to the top once the scroll reaches height-100 and otherwise moves by eachRollLength. All of this touches ScrollView state off the main thread. I want to keep the Timer as the scheduler, because speed is its period, and simply post the tick's body to the view. The wrap check and the scroll move then both run on the UI thread. The alternative is to drop the Timer and use a self-reposting Handler. That is cleaner, but it changes how startRoll and stopRoll manage the timer, which probably still needs a look. A tick posted just before stopRoll may still run once more, which seems harmless.

The test builds an activity, subclasses AutoScrollView to record the thread in onScrollChanged, and adds a 3000 px tall TextView as content. It sets speed 10 and starts the roll. It then alternates real sleeps, so the Timer fires, with idling the main looper, so the posted work runs. It asserts that getScrollY ends up above zero and that every recorded scroll happened on the main looper's thread.